The parent medication form crashes or misbehaves on some fields. Tapping a date row whose field has no dependent fields crashes the app. A dropdown that has a saved value but no lookup list also crashes. Radio-button fields behave oddly. Selecting one option can leave others selected or affect the wrong button. When rows are scrolled and reused, the options are duplicated. The form should survive fields with missing data. Each radio group should show exactly its own options once, with normal single-choice selection, because parents use this screen to record medication details.

Today the two date rows, through `dateClickView` and `dateSelectionView`, post a `DatePickerSheetEvent` built from `getDependentFields().get(0).getFieldValue()`. Nothing checks that the dependent-field list exists, so a field sent without one throws as soon as the user taps it. The dropdown branch is similar. When the stored field value is non-empty, it loops over `getLookUp()` to find the matching key to display. The `else if` just after it already allows for `getLookUp()` being null, which tells me null is a real case here. That loop throws in exactly that case.

The radio-group branch has two separate problems. First, the id on each `RadioButton` is set to 1 if the lookup's value equals `value` and 0 otherwise. `value` carries over between iterations, so many buttons end up sharing id 0 or id 1. A `RadioGroup` tracks its checked child by id and unchecks the previous one by id. With duplicate ids, checking one button can leave another checked, or the group can act on the wrong button. Second, buttons are created and added in a loop every time the row binds. Nothing clears the group first, so a recycled holder keeps the old buttons and adds the new ones after them.

For the date rows and the dropdown, the smallest correct fix is a null guard around the existing work. For the dates, the tap does nothing when there are no dependent fields. For the dropdown, display lookup is skipped when there is no lookup list. I don't want to invent a default date or text for these cases. The empty-lookup case in the following branch stays as it is.

For the radio group, I'll give every button its own id from `View.generateViewId()`. That lets the group tell its children apart. I also drop the id-equals-value trick, which never decided which button starts checked anyway. Only a key match calls `setChecked(true)`, and I'll reword the comment so it no longer talks about setting the id. I considered assigning ids from the loop index instead, but generated ids avoid collisions with other view ids in the layout. `generateViewId` needs API 17, which I should confirm against the project's minimum SDK. Before the loop, I'll call `removeAllViews()` so a rebound holder starts empty. Before that, I'll call `setOnCheckedChangeListener(null)` so that removing children and pre-checking a button during rebuild doesn't fire a listener left from the previous binding. I still need to look at whether the listener is attached again after the loop. It probably is, since the branch seems to handle selection, but if it isn't, clearing it would silently drop user choices.

Some edge cases remain. The date guards check for null only, so an empty dependent-field list would still fail on `get(0)`. I need to look at whether the backend can send an empty list. The radio loop itself iterates `getLookUp()` without a null check, and it calls `getFieldValue().equals(...)` on each button. Whether those can be null for radio fields still needs a look. The disabled, non-clickable path and `isRadioButtonSelected` should be unaffected, because they depend on the key match and not on ids.

Tests should cover the following. Tapping either date row on a field with null dependent fields should not crash and should post no event. Binding a dropdown with a non-empty value and a null lookup list should not crash. Binding a radio field twice on the same holder should leave the group with exactly as many children as there are lookups. Those children should all have distinct ids. Checking one button should leave exactly one checked. A field value matching a lookup key should start with that button checked.